On the fund details screen, the active capital calls list does not show all of its rows on short screens. When the list begins below the middle of the screen, only the rows that fit in the remaining space appear, and scrolling the page does not bring the rest into view. Investors can miss capital calls they have to act on. Every active capital call should be laid out and reachable by scrolling the page, whatever the screen height. A regression test should guard this so the layout cannot quietly break again.

I suspect the cause is in the fund details layout, not in any adapter or fragment code. The active capital calls RecyclerView probably sits inside a scrolling parent and is measured against the visible viewport, not against its content. On a tall screen every row fits, so nobody notices. On a short screen the RecyclerView gets only the space left below the content above it and recycles away the rest. I'll confirm this against the layout resource and make the list size to its content inside the page scroll. I don't expect any Kotlin change outside the test.

I'd rather pin the behaviour at the layout level than drive it through showInHost and the real fragment. The fund details fragment probably needs injected dependencies and live capital call data, and none of that matters here. So I build a HoldingsHostActivity with Robolectric, without going through its lifecycle, and use it only for its theme (AppTheme) and its layout inflater. I inflate FragmentFundDetailsBinding directly and attach a throwaway adapter to activeCapitalCallsRecyclerView that returns three plain views, each 300 pixels tall. That keeps the test independent of how real capital call rows look.

The test measures the root at exactly 320 by 480 and lays it out at that size. Three rows of 300 pixels come to 900, far more than the 480-pixel screen, and the list starts below the middle. If the RecyclerView were limited to the viewport, it would attach only one child. Asserting that childCount is 3 therefore checks that every row is laid out below the fold. The test has to measure and lay out by hand because no window attaches the views. The theme has to be set first so that the themed attributes in the layout resolve during inflation.